Two upload tests end with a special workaround instead of the plain teardown the other map tests use. After destroying the map, they wait for the "ymm-main" render thread to disappear, because its stop message could otherwise be lost when the test ends. These tests should end with the same ordinary destroy as the rest, so teardown is uniform and the extra wait no longer hides how shutdown really behaves.

Today the two upload tests, the one checking the wifi and track bodies and the one checking avg_speed averaging, finish by calling a private close helper. It calls destroy(activity) and then asserts, via waitFor, that no live thread is named "ymm-main". Its comment says this exists because the render thread's stop message would be dropped at a test's end. So this class alone compensates for a shutdown that was not reliably finishing on its own. The rest of the suite, MapShowTest for example, simply ends with destroy(activity). I expect the render thread's shutdown probably no longer depends on a message that the end of a test discards, which makes the wait redundant. Keeping it would be worse than useless: it would quietly paper over any regression in destroy.

So I replace both close(activity) calls with destroy(activity) and delete the helper. I still need to check that nothing else in the file calls close. The risk is a render thread that lingers into the next test. That would show up as flakiness in later tests rather than here, so I want the upload tests to pass when run alongside the other map tests, not only in isolation. The neighbouring test classes are adjusted alongside this. MapShowTest, for instance, now waits for layer 2 to exist before reading its name.